When a rental is tapped in the search results of my favourites, the app opens the wrong house, or none at all. That row's own Id is the favourite record, not the house. Tapping a favourite should open the favourited house's details, as it does in other lists.

In RentSearchResultAdapter the item click always sends code "1" with listJian.get(position).get("Id"). The same adapter serves several search scopes, told apart by `type`. For favourites, which is type "2", a row's "Id" is probably the favourite record's own key, and the house it points to sits under "HouseSourceId". So the details screen gets an id that does not match the rental. For the other scopes, "Id" really is the house, and that path has to stay as it is. I'll pick the key with type.equals("2"), which keeps the fix inside the click handler. The other option is to remap the data when the list loads, but that would touch every caller.

The greying and viewed-marking after the tap stay the same. I need to confirm that the favourites endpoint does return HouseSourceId. A test should search inside MineShouCangRentActivity, tap the first row, and check that the extra "id" in the opened intent equals the favourited rental's Id.